The Facebook fragments are hard to read because many variables and parameters have meaningless names like `i` and `i1`. The factory methods name the new fragment `i`. The sectioned-list adapter callbacks use `i` for the section and `i1` for the row, and the scroll listener's state argument is also `i`. A reader has to work out which integer means what. The code should use descriptive names so the section/row logic, especially the three-section layout of the post view, is clear. Behaviour must not change.

In the post fragment, `newInstance` builds the fragment in a local called `i`. The adapter's `getCountForSection(int i)`, `getItem(int i, int i1)`, `getViewForHeader`, `getViewForItem` and `onItemClick` all use `i`, and `getItem`, `getViewForItem` and `onItemClick` also use `i1`. That matters most here because the logic branches on the section. Section 1 returns one row per entry in `post.getComments()` and fetches `get(i1)`. Sections 0 and 2 hold a single row, which is the header or the editor. Reading `i == 1` next to `get(i1)` makes it easy to mix up section and row. I will rename the local to `fragment` and the integers to `section`, plus `item` in `getItem` and `index` in the view and click callbacks.

This is a pure rename. I will leave the branching, the null item for the non-comment rows, and the lazy `updateHeader()` call exactly as they are. These methods are overrides, so parameter names don't affect the signatures and the call sites inside the adapter base class don't need to change. I'll check each method body so that no stray `i` reference is left. Any leftover would fail to compile anyway, not silently change meaning.

The timeline and interactions fragments have the same pattern, so I will apply the same names there for consistency. That covers their `newInstance` locals, their adapter callbacks, and the `onScrollStateChanged` argument, which becomes `scrollState`. There is no new behaviour to test. A build plus a quick check that the comments list, header and editor rows still render in order is enough.